On the recipe page, the middle button in the action row (the one in the meal-plan slot) does not clearly act as a share button: its label and its click should both be about sharing. Users expect that button to say "Share" and to open the system share chooser for the recipe, as the other share paths already do.

The recipe actions test already checks that sharing builds a chooser whose extra intents include a mail intent with type message/rfc822 and a subject starting with the recipe name. What it does not check is the button row itself. The middle view, found by the id mealPlanLayout, probably still shows a different label or starts something other than sharing. I want that button to show exactly the Share string as its only text and to start the same share chooser. I keep the existing layout id rather than renaming it, so the layout and other references to it probably do not need to change. The name is now misleading, though. The view's text, its click handler and any related resources still need a look.

The test should gather every text under that view using the existing texts helper. It should assert that the result is exactly a one-element list holding the Share string, so no leftover label survives. It should then click the view, idle the main looper for 300 ms in case the click is posted or animated, and assert that the next started activity has the action ACTION_CHOOSER.